The OOXML part interfaces such as CalcChainPart still build their document-type factories from our homegrown TypeFactory, SchemaTypes and XmlNode. We want them to use the XMLBeans and POI schema types directly, so these parts line up with the library's own factories and object model.

Right now CalcChainPart extends our XmlNode. It exposes a CALC_CHAIN constant, a TypeFactory built from SchemaTypes.typeSystem and the name "calcchainfc37doctype". The sibling part interfaces follow the same pattern: TablePart, WorkbookPart, WorksheetPart, SharedStringsPart and the rest. So I'll move them all together. Each should extend org.apache.xmlbeans.XmlObject and build a DocumentFactory<XmlObject> from TypeSystemHolder.typeSystem. Every type name string stays exactly as it is, because the factory still looks types up by that name.

I'm keeping XmlObject as the type parameter rather than a specific generated class. That keeps each interface a thin name-based lookup and matches the other parts. Callers that use CALC_CHAIN, or treat these parts as XmlNode, probably need adjusting, and I still need to check where they are. A test should confirm that each factory resolves its named type from TypeSystemHolder.typeSystem and can parse a minimal calc chain document.